The comment in CounterChartPanel.addRow that explains how legend entries are named reads garbled: "one legend name a counter names its total…". Anyone reading the loop cannot easily tell how the names are built. It should be reworded so the naming rule reads plainly. Behaviour must not change.

In addRow, the directions array holds an empty suffix, then a space plus the short ingress label, then a space plus the short egress label. The loop pairs these with each group's first, second and third ValueExpression. So one counter's legend name is used as is for its total, and the ingress and egress entries get that same name followed by the localized "In" or "Out" label. The comment above the array is meant to say this, but its grammar has broken down and it now reads as nonsense. I only rewrite the comment, saying there is one legend name per counter, the total takes it unchanged, and "In" and "Out" follow it for ingress and egress.

I am not renaming variables or restructuring the loop. The code is correct, and only the explanation is hard to follow. Since no logic changes, there is nothing new for a test to pin down. The test-helper consolidation being done alongside, where field and counters become public and shared, does not touch this panel.